Logging calls across the app, including VipActivity's payment and user-info paths, wrap every message in an explicit `new Object[]{...}` before handing it to LogUtils.d or LogUtils.e. The wrapping is noise. It makes simple log lines hard to read and makes every new call look as if it needs the same ceremony. I'd like these calls written the plain way, passing the message directly, with the same output as today. The same tidy-up belongs in the other screens that log this way, so the codebase reads consistently and is easier to maintain.

Right now VipActivity logs in many places: when the product list comes back empty, when an Alipay result arrives, in the WeChat pay callbacks (onFailed, onSuccess, onReceiveWxEvent), at the start of startPay, inside the ali and WeChat pay request observers, on unauthorized user-info responses, and in saveUserInfo. Each of these wraps a single string in `new Object[]{...}` and passes the array to LogUtils.d, or LogUtils.e in the Alipay onError. The messages are all plain strings, mostly concatenations. Nothing gets formatted, and none of the calls needs more than one argument.

The wrapping serves no purpose. LogUtils.d and LogUtils.e probably take a varargs `Object...` parameter. I should still check that in LogUtils, but the MainActivity call site `new Object[]{TAG, "get params "}` fits that reading. With varargs, the compiler builds the same array from the bare argument. Writing `LogUtils.d("product list is empty!")` therefore reaches the same method with a one-element array holding the same string, and the log output should not change.

There is one overload risk I need to rule out. If LogUtils had a separate `d(String)` or `d(String, Object...)` overload that treats its first argument as a tag or a format pattern, dropping the explicit array could send a call to a different method. The single-argument calls could then print differently, and so could MainActivity's `d(TAG, "get params ")`, which moves from an explicit array to two separate arguments. I'll confirm the signatures before relying on this. I'll also watch for any message that might contain `%` if a formatter is involved. Most VipActivity messages are a literal prefix plus a value such as the payResult, the exception message, or the toString of the pay beans and `resultBaseEntity`. If formatting did apply, a stray `%` inside one of those values would matter.

Another approach would be to add a String-only overload to LogUtils and leave call sites alone. That doesn't fix the readability problem at the call sites, and it adds the very overload ambiguity I'm trying to avoid. Rewriting the call sites is simpler and touches nothing else in LogUtils.

The same cleanup is needed wherever this pattern appears. MineFragment has it in its share callbacks, onDestroyView, goLogout and the account-cancel error path. SplashActivity has it in saveLoginInfo, MainActivity in the device-gather log, and AddNotesActivity in initData. While I'm in those files I'll also take out redundant casts: `(FrameLayout) findViewById(...)`, and the `holder.getView(...)` casts to ImageView, EditText and FrameLayout. Dropping those assumes findViewById and getView are generic in their return type. SplashActivity's one-use boolean in initAd and the two-step Integer cast in incrementLaunchCount can collapse the same way. None of this should change behavior, and it keeps the files consistent.

There is little logic here to test. What matters is that each rewritten call still compiles against the intended LogUtils method and writes the same text at the same level: debug stays debug, and the one error call in the Alipay onError stays error. A build plus a quick look at logcat on the pay flow, for example the "pay,isWxpay:" and "pay,isALiPay:" lines from startPay, should be enough. If LogUtils allows its output sink to be stubbed, a unit test could assert that `LogUtils.d("x")` and `LogUtils.d(new Object[]{"x"})` produce identical output, which pins down the equivalence this change depends on.